The presenter behind the sales order list screen is called PromoteCodePresenter5. That name says nothing about what it does and is easy to confuse with its numbered siblings. It should get a name that describes the sales order list, so readers of the fragment, factory and consumers know which presenter they are handling.

SalesOrderFragment2 lazily builds a PromoteCodePresenter5, which implements SalesOrderContract.SalesOrderPresenter and loads sales orders through PromoteCodeModel. The same opaque name also appears in PromoteCodePresenterFactory, FollowUpErrorConsumer and SalesOrderConsumer. The FollowUpErrorConsumer doc even has to say it is bound to PromoteCodePresenter5 rather than PromoteCodePresenter6, which shows how easy the numbered names are to mix up. This is a pure rename, so I am not restructuring anything. I rename the class to SalesOrderListPresenter, move its file to match, and update every reference and doc comment. That doc comment should contrast with FollowUpListPresenter, which is probably what PromoteCodePresenter6 becomes.

Behaviour stays the same. The fragment still creates its presenter lazily, and the factory still creates a new presenter on each invoke. PromoteCodePresenterFactory keeps its own name for now, which is a loose end worth a look later. Other files may still use the old name, so I need a project-wide search for PromoteCodePresenter5. The build then acts as the check. An existing test that loads sales orders through the fragment should keep passing unchanged.